In DummyTasksTwo and several sibling classes (DummyTasks, DummyTasksThree, DummyTasksFive), each clock-check method stores its first `System.currentTimeMillis()` reading in a local named `increment`. The value is not an increment. It is the moment the check started, and later readings are compared against it. The name misleads anyone reading or reviewing these methods, especially next to the doc comments about wall-clock adjustments. The local should be named for what it holds, consistently in every copy of the method. The printed messages and branch behaviour must stay exactly as they are.

Each of these methods, `checkClock` through `checkClockNine` in DummyTasksTwo and their counterparts in the other classes, takes one wall-clock reading into a final local. It then calls `System.currentTimeMillis()` again to test whether time went backward. If not, it calls it once more to test for equality. It prints "Time travelling, woo hoo!", "Time stood still!" or "Ok, time still moving forward" accordingly. The first reading is named `increment`, which suggests a delta or a step size. It is actually an absolute timestamp that serves as the baseline for the comparisons.

The naming is the whole problem. Someone reading `System.currentTimeMillis() < increment` has to stop and work out that "increment" means "the earlier reading". The comment above `checkClock` talks about wall-clock milliseconds going backward when system time is adjusted. That reasoning reads much more naturally against a name like `startTime`. Because the method body has been copied many times across several classes, the misleading name is repeated everywhere.

I'll rename the local to `startTime` in every one of these methods. I considered a more ambitious cleanup: pulling the repeated body into one shared helper, or capturing the second reading in its own local so both branches compare the same value. Either would change structure or behaviour, and the task is only about clarity of the baseline's name. Both are better handled separately, with their own review. A pure rename keeps every method's control flow, its three calls to `System.currentTimeMillis()` and its output strings identical. The existing doc comment, which notes that the "stood still" branch compares a third reading, stays accurate as written.

For edge cases, the only risk in a rename is a collision or a missed reference. The local is final and scoped to each method. Within each method it is used in just the declaration and the two comparisons, so all three spots have to change together or compilation fails. I need to check that no method already declares something called `startTime`, and that no field of that name would be confused with the local in these classes. I don't expect either. I'll also skim the doc comments for any wording that refers to "increment" by name and would now be stale.

The rename has to go across all the classes that carry this pattern, not just this one. That means DummyTasks (the `checkClockDirection` family), DummyTasksThree, DummyTasksFive, and probably other similar task classes in the project. I'll search for `final long increment = System.currentTimeMillis()` to catch every copy, so the naming ends up uniform rather than mixed. Nothing outside these methods refers to the local, so no callers need to change.

Testing these methods is awkward because the branch depends on the real clock. What a test can pin down is that the observable behaviour is unchanged. Each method should still print exactly one of the three existing messages to standard out and should not throw. If a test can control the clock through some injection point, it should confirm that a backward adjustment still reaches the "Time travelling" message. Beyond that, a clean compile of every touched class is the main evidence that each reference was updated consistently.